When the desktop has dropped this phone, the app gives no lasting sign of it. The user should see a prompt offering to register the phone again or to restore it. That prompt has to come back after the app restarts, until the phone is reconnected.

Today this extension file only has `dropped(desktop)`, which passes `desktop.url()` to `tryRepairOrDrop`. Nothing in it marks the phone as dropped in a way the UI can watch or that lasts past process death. The view model already exposes a `_deviceWasDropped` flow, probably read by the snackbar. So I need one helper that both raises that flag and writes it to SharedPreferences. I'll name the preferences file "backy_device_was_dropped" and the key "dropped". I'll make the helper internal so the refresh and discovery paths can call it.

The helper returns early if the flag is already true, so a repeated drop signal does not rewrite prefs or re-emit. It uses `apply()` so the write does not block, and it expects to be called on the main thread. Tests should check that a drop sets the flow, that the stored value is true after a restart, and that a second call changes nothing. Whatever clears the flag on recovery should probably clear the stored value too, and that still needs a look.